Across the note app, calls to `NoteLoggers.untitledLogger.log` pass the log priority as bare integers such as 3, 4 and 6. Readers have to remember which number means debug, info or error, so mistakes are easy to make and hard to spot in review. Replace these magic numbers with the standard Android named priority levels everywhere they appear, starting with the share-note chooser adapter and including the other affected classes. The log output, the messages and the levels must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `ShareNoteChooseAdapter` logs through `NoteLoggers.untitledLogger.log(priority, tag, message)` and passes literal ints. The constructor, the width-change branch of the layout listener, and the success path of `createWhiteBackgroundBitmap` use 3. `selectAll`, `deselectAll`, `getSelectedHandPaintPicPath` and the empty-image branch of `bindPreviewImageView` use 4. The failure path in the bitmap helper already calls `error(TAG, ...)`, so it has no number to fix. The same pattern shows up in `HandPaintNoteFragment`, `ZoomPopupWindowWrapper`, `Web` and `ThirdLogStreamAnimatorHelper`, and there is one 6 in the fragment's file-URI catch block.

The problem is only how easy the code is to read. The numbers line up with Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, ERROR is 6. The logger probably hands the value to logcat or compares it against the same scale, but I should check `NoteLoggers`' `log` signature to be sure it takes an Int on that scale. If it does, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` compile to the same constants and the runtime behaviour is identical.

I could instead switch each call to a level-specific helper on the logger, as the existing `error(...)` call suggests. I don't know which helpers exist for debug and info, though, and a helper might add its own formatting or filtering. Swapping a literal for `Log.X` keeps every call site's meaning unchanged and keeps the review mechanical. A project-level constant object would only duplicate what Android already provides. So I will replace each literal with the matching `Log` constant and keep the message strings and tags character for character, including odd ones. One example is the info message in `getSelectedHandPaintPicPath`, which says "getSelectNotePicPath". Another is the tag "SharedPreferencesUtil" used inside the fragment. Renaming either would change log output that someone may be grepping for.

Each file needs an `import android.util.Log` where one is missing. The adapter, the popup wrapper, `Web` and the stream animator helper each need it. The fragment may already import it, and I need to check that before editing so I don't add a duplicate. I also have to make sure no local symbol named `Log` would shadow the Android class in any of these files. Every number has to map to the right level. A slip from 4 to DEBUG would quietly hide messages in release filtering, so I'll check each replacement against the original digit rather than trusting a blanket search-and-replace. Any values other than 3, 4 and 6 that turn up in the remaining files need the same one-to-one mapping (2 VERBOSE, 5 WARN, 7 ASSERT).

For edge cases, string templates such as `"$currentWidth"` and `"${width}x${height}"` stay as they are. The multi-line truncated calls in the fragment and the animator helper need care so that only the first argument changes. The callback path inside `runOnUiThread` and the catch block that returns null keep their control flow.

Testing is light because behaviour doesn't change. A worthwhile check is a unit test, or a fake logger, that records the priority passed for something like `selectAll()` and asserts it equals 4 and `Log.INFO`. A constructor call should record 3. That pins the mapping in place. Beyond that, a compile of every touched module and a grep confirming no numeric first argument remains on `untitledLogger.log` calls should be enough.